Pressing a key while the splash screen is still starting up or sliding the title in can crash the game or draw onto images that have already been let go. The key press frees the splash images while the slide timer may be halfway through drawing a frame, or just before the slide has been set up. A key press at any moment should cleanly end the splash: no more splash frames, no rebuilt images, no errors. Then the game carries on as it does today.

Today `keyPressed` cancels the timer, draws the wait image, releases the splash resources and sends event 10001, with no coordination with the other threads. `startFade` enters full-screen mode, builds the off-screen `buffer`, paints it white with the credit image in the bottom-left corner, and schedules `SplashFadeTask` on `splash.timer` every 10 ms. The task checks `getBuffer()` for null and then draws into it using the title and p2c images. That check only narrows the window. A key press landing between the check and the drawing still pulls the buffer or the images out from under the task. The same kind of key press during `startFade` can release things while the buffer is being rebuilt, or leave `timer` empty just before `schedule` is called on it.

I want a key press to be atomic with respect to both the setup and each frame. So I make `keyPressed` synchronized on the canvas, and wrap the body of `startFade` and the drawing part of the task's `run` in `synchronized (splash)`. This is the same lock, held by all three. Adding more null checks is the alternative the code already suggests, but any of them can still be invalidated right after it passes. Inside the lock, `startFade` returns early if `timer` is null. That way a key press that came first leaves nothing rebuilt and nothing scheduled, and one that comes later finds the slide fully scheduled. The task re-reads the buffer under the lock instead of keeping a local copy, so its `Image` import goes.

The task's sleep stays outside the lock, so a key press is not held up for long. `repaint` only queues a paint. I should still look at whether `paint` touches the released resources without the lock. For tests, I want to pin down three cases: a key press before `startFade` runs, one during a task's sleep, and one between frames. None of them should throw or leave a frame drawn after release.